Bundle2 is meant to be the same message as the served TLS certificate message: its descriptor and field accessor table come from that message. Its six message fields, though, are still typed as our own app.settings.Certificate and Extra classes rather than the served message's field types. Reflection over the descriptor, merging and parsing therefore work with objects of the wrong class. Bundle2's getters, builder merge methods and parsing should use the served message's own field types, so Bundle2 round-trips that wire form and agrees with its descriptor.

Bundle2 parses six length-delimited fields today: tags 10, 18, 26 and 34 into header, detail, footer and meta, tag 42 into the repeated entries, and tag 50 into extra. The first five are read with Certificate.parser() and extra with Extra.parser(). Every getter returns Certificate or Extra and falls back to that class's default instance. The builder's merge methods call Certificate.newBuilder(...) or Extra.newBuilder(...). Its buildPartial path casts what the raw SingleFieldBuilderV3 builds to Certificate or Extra.

The message's descriptor, set up alongside it, is the envoy v2 auth TlsCertificate descriptor. Its accessor table names Header, Detail, Extra, Footer, Meta and Entries. Generic protobuf code trusts that descriptor. It builds sub-messages and compares or merges field values expecting the served message's field types, which are probably DataSource for fields 1 through 5 and PrivateKeyProvider for field 6. A Certificate or Extra object in one of those slots probably causes class-cast failures or silent mismatches once anything goes through reflection. So the Java field types have to match the descriptor.

The code suggests two options. One is to keep Certificate and Extra and convert at the edges. That leaves the descriptor and the stored objects disagreeing, and every reflective path would need its own adapter. The other is to drop in DataSource and PrivateKeyProvider from the shaded envoy package everywhere the old types appear. I choose the second. It keeps Bundle2 a plain message whose stored values are exactly what its descriptor promises. It is also what the sibling messages are doing: NamedValue moves to ConfigSource, and the message with the UInt32Value trailer moves to CommonTlsContext.

The parsing logic itself stays as it is. A singular field that appears twice is still merged through toBuilder(), mergeFrom and buildPartial, and mergeFrom is a normal protobuf builder method on these types. The entries list still swaps the shared empty list for a fresh ArrayList on the first element, guarded by bit 0x00000001 of mutable_bitField0_. In the builder, ensureEntriesIsMutable still copies into an ArrayList under bitField0_. Only the element type becomes DataSource. The getters still never return null, now returning DataSource.getDefaultInstance() or PrivateKeyProvider.getDefaultInstance().

Other things need to follow along. Callers of getHeader, getDetail, getFooter, getMeta, getEntriesList and getExtra now receive the new types, so their uses need a look. Any setters, builder getters, or an entries field builder elsewhere in Bundle2 must change the same way. I also need to check whether Bundle2's Builder should be parameterized as GeneratedMessageV3.Builder<Builder>, as the siblings are becoming. Finally, I need to see whether app.settings.Certificate or Extra still have other users once Bundle2 stops referencing them.

A test should take bytes of a served TlsCertificate with every field set, parse them into Bundle2, and check each getter against the source. It should then serialize back and compare the bytes. It should also feed a singular field twice and check that the two copies merge rather than the last one winning. Entries should keep their order across several occurrences of tag 42. An empty input should yield default instances rather than null. Reading each field through the descriptor with getField should return objects of the declared type without a cast error.